The fields of ValidationResult use misleading names: children, category, description, level, passed and code. They actually hold a question's answers, block type, name, type, optional flag and id. Rename them to match what they store so the code reads correctly and stops confusing callers.

Right now ValidationResult stores a question's id in code, its name in description, its QuestionType in level and its BlockType in category. Its answers sit in children, and the optional flag lives in passed. The converter even has to carry a comment explaining that optional is stored in passed. In ReferenceData, getQuestions and the indexed lookup filter by comparing blockType against question.category by reference. So a null blockType picks questions whose category is null. The fix is to rename the fields to answers, blockType, name, type, optional and id, matching the DAO's own vocabulary. I considered adding accessor methods instead, but keeping public fields with honest names is the smaller, clearer change.

In ReferenceData only the field reference and the javadoc wording change. The comparison stays by reference and the null behaviour is unchanged. The converter's fromDao and toDao need the new names. toDao still needs type and blockType to be non-null. Every other reader of these fields probably breaks at compile time and needs updating, which helps catch them. Tests should check that getQuestions still filters by the same BlockType instance, including null. They should also check that a DAO round-trip through the converter preserves the optional flag.